The generated data-binding classes, this notification permission dialog binding among them, call cryptically named base methods like x() and y(root) and expose a markDirty() method. Each should use the standard ViewDataBinding lifecycle names and satisfy the base class's variable-setting contract, so the bindings read and behave like ordinary data-binding code.

Today the binding's markDirty() sets dirtyFlags to 1 inside a synchronized block and then calls x(). The constructor clears the root layout's tag, calls y(root), and finally calls markDirty(). These short names are unclear, and they do not match the usual data-binding base API. In that API invalidateAll() marks everything dirty and schedules a rebind through requestRebind(), setRootTag(root) attaches the binding to its root, and every binding is expected to implement setVariable(int, Object). I will rename markDirty to invalidateAll, call requestRebind() where x() was, and call setRootTag(root) where y(root) was. The binding has no bindable variables, so setVariable can simply return true.

The constructor order stays as it is. The tag is cleared first, then the root tag is set, and invalidateAll comes last so the rebind sees a fully built object. The same change applies to every sibling binding class, and any callers of markDirty must be updated. The comments that still mention y(root) should be checked too. A test should build the binding and confirm that the root tag points to the binding and that a rebind is pending.